PinConfirmFragment calls FragmentManager and AlertDialog.Builder through cryptic one-letter methods such as G0, i, o, l and t. Nobody reading it can tell what it does. It should use the normal readable androidx APIs and keep today's behaviour: pop the back stack, and show an error dialog that returns on dismiss.

Right now popBackStack() calls requireActivity().getSupportFragmentManager().G0(). showErrorDialog builds an AlertDialog.Builder and calls i(description), o("OK", listener), l(dismiss listener) and t(). None of these names say what they do, so anyone changing the flow has to guess. The SmsCodeDialogFragment and PinLockFragment call sites in the same set of changes map the same letters to setMessage, setPositiveButton, setOnDismissListener and show, and G0 to popBackStack. I'll use those real names here so the meaning is plain and nothing behaves differently.

I'm mapping t() to show() rather than create().show(). The other files use both forms. show() creates the dialog and displays it in one call, so either works. The dismiss listener must still call popBackStack. Pressing OK dismisses the dialog, so it pops the fragment as before. A test should check that dismissing the error dialog pops exactly one back-stack entry.